Fragments navigate through a base-fragment helper called navigateWithDefaults, which is wordy and sits oddly beside the plain navigate call people expect. Screens like login, select shop, order list, order cancel and forgot password should all use one consistently named navigate(directions) call, with navigation behaving exactly as it does today.

LoginFragment calls navigateWithDefaults with generated LoginDirections in four places: the forgot button's toSignUp, openWebPage's toWebView(url, hasToolbar), navigateToHome's toHome, and navigateToOnboarding's toSelectShop(true). The last two run inside activity?.runOnUiThread, so nothing happens once the fragment has no activity. The same helper is used in SelectShopFragment, EditOrderProductFragment, OrderCancelFragment, ForgotPassFragment and OrderListFragment. The aim is only to rename the call. Each site keeps the same directions and arguments, the same threading, and guards such as the shopLoading check in OrderListFragment.

I want one name, navigate, rather than a second alias kept beside the old one. Two entry points would drift apart, and new code would keep picking the old name. Every caller has to switch together, including files not listed here, because a missed one will not compile once the old name is gone. I still need to check how the base classes define navigate. It must apply the same defaults navigateWithDefaults applied, and it must not clash with NavController.navigate or a Fragment extension of the same name. Some of these files also gain a kotlinx.coroutines.flow.collect import, probably for flow collection elsewhere in them. A test should confirm that login still reaches home, select shop with true, and the web view with the given url and toolbar flag.